RouteFragment imports its ViewModel under an alias, so the type is written as RouteViewModel throughout the file while the class it refers to is RouteViewModel3. Readers searching for the real class, or following the KDoc link, land on a name that does not exist. The fragment should refer to the ViewModel by its actual class name everywhere, in code and in comments. The aim is that navigation and search work, with no change in behaviour.

Right now the fragment uses an aliased import, so every mention of RouteViewModel, from the activity-scoped `routeViewModel` property through the `bindObservers` parameter, actually resolves to RouteViewModel3. That works, but the KDoc link in the class comment points at the alias name. It is unclear whether a doc tool resolves an alias there, and anyone grepping for RouteViewModel3 misses these uses. The inline comment about connecting to the routing API has the same problem. I could rename the class itself, but that touches every other user of RouteViewModel3 and the Koin module that provides it, and I only want to change this one file. So I'll drop the alias and use the real name directly.

What has to change: the import loses its `as` clause, the property type and the `bindObservers` parameter type become RouteViewModel3, and the KDoc link and the comment above the `lifecycleScope.launch` call are updated to match. The property name `routeViewModel` stays as it is, since it is a local identifier and not the type. Koin's `activityViewModel()` infers the type from the declared property type, and that type is the same class as before, so the injected instance is unchanged. There is no runtime effect to test. A clean compile, with no remaining references to the alias name in this file, is the check that matters.